Upload status codes for schedule items are written as bare integers (0, 1, 2, 4) across many activities, presenters, adapters and dialogs. Nobody reading `setUploadStatus(4)` can tell what it means, and a mistyped number slips through quietly. Every call site should state which status it means, with no change in behaviour.

Today each screen that builds or updates a `DDItemBean` calls `setUploadStatus` with a literal. The number 1 marks newly built or retried items, including the `fromFailed` path in `IGTVScheduleActivity`. The number 4 marks saved drafts, 0 marks not-yet-confirmed bulk items and 2 marks an upload success. The comment about a retried item "getting upload status 1 again" shows the meaning lives only in prose. I want named constants on `DDItemBean` itself: `STATUS_NOT_CONFIRMED`, `STATUS_CONFIRMED`, `STATUS_UPLOAD_SUCCESS` and `STATUS_DRAFT`. They go there rather than in a separate holder class so readers find them next to the field. I'm using plain ints rather than an enum, because Realm persists the field and the stored values must stay exactly 0, 1, 2 and 4.

This has to cover every caller, `Utility.createLocalDDItems` arguments included. Places that compare the status, such as queries or switches, still need a look so they use the same names. A test should pin each constant to its existing integer value, so stored rows keep their meaning.